The main activity test suite is harder to read than it should be and misses part of what the screen promises. Nothing checks that the activity opens full screen, though that is part of how the app is meant to look. The birth-date error label is checked by hand in many places with repeated pairs of assertions. The focus-movement test contains steps that prove nothing. Imports are untidy. The suite should state each expected behaviour once and clearly, and cover the full-screen window, so that regressions in the screen's behaviour show up plainly.

The startup test in MainActivityTest checks the date fields, the initial focus on b_dd, the action bar title, the AdView inside adLayout and the hidden clear button. It says nothing about the window itself. The app is meant to run full screen. I want the same test to assert that the window's layout attributes carry WindowManager.LayoutParams.FLAG_FULLSCREEN. That is a single bit test on getWindow().getAttributes().flags. The activity probably sets this flag in onCreate, and I still need to confirm that before the assertion goes in. While I am in that test, the fully qualified android.view.ViewGroup cast reads badly, so I import ViewGroup and WindowManager and use the short names.

The error-label checks are the noisiest part. In checksShowTheirMessageAndAPassingOneHidesIt, almost every step pairs a getText comparison with a visibility comparison on birth_date_valid, and some steps check only one of the two. I want a small helper, assertError, that takes the expected message or null. With null it requires the label to be GONE. Otherwise it requires the label to be VISIBLE with exactly that text. Every step then checks both properties the same way, which is stricter than before wherever only one was checked. The reset test's final check on birth_date_valid can use the same helper with null, so "no error shown" means the same thing everywhere.

While rewriting that test I am trimming some steps. The "00" day case only checked visibility, not the message. I am keeping one clear invalid case per field: 32 for the day, 13 for the month, 0000 for the year, plus a future year. The empty age_year check right after "0000" goes as well. The future-year step and the empty-year recalculation still assert that age_year stays empty, and they also check that txt_day1 reads "0" after the calculate button is pressed with an invalid date.

In typingMovesFocusAndAFullBirthYearRecalculates, the first assertion after typing a single "1" is `dd.hasFocus() || !mm.hasFocus()`. That holds in almost any state, so it pins nothing. The partial "202" year step only repeats the yyyy focus check that follows the complete month. I am dropping both. What remains is the behaviour that matters: a full two-digit day moves focus to mm, a full month moves it to yyyy, and a full four-digit year moves focus on to b_dd and triggers the recalculation. If partial-input focus behaviour ever needs pinning, it deserves its own test with a real assertion, not a tautology.

On imports, assertNotNull and assertSame are no longer used, so they go. The stray java.time.Duration import sitting after the Robolectric imports moves up with the other java.time imports. None of this changes behaviour, but it keeps the file tidy.

The suite should end up pinning down several things. The window is full screen at startup. Each invalid field shows its specific message: "Invalid day", "Invalid Month", "Invalid Year", and the future-date text spelled exactly as the app shows it. A valid value hides the label again. Reset leaves no error visible and the next-birthday section gone. The exact-text comparisons mean any wording change in the app must be made deliberately in the test too. Separately, AgeCalculation's next-birthday arithmetic gets its own test class with a fixed "today", so these activity tests can stay focused on screen behaviour rather than date math.